In the message screen's text-wrapping code, the array of per-character widths is called `hitboxes`. That name suggests touch or collision areas, which misleads anyone reading the line-wrap logic. It should be renamed to say what it holds. The wrapping behaviour must stay exactly the same.

The wrap code copies the text into a char array, then measures each character once with `f.charWidth` and stores the results in an int array named `hitboxes`. The inner loop then adds those widths to `currentX`. It keeps adding characters while the sum stays within `textWidth`, and it always takes the first character of a line. Nothing in this array relates to hit testing. It is purely horizontal advance per character, so `charWidths` is the accurate name. The other choice would be measuring inline on each pass, but that discards the one-time measurement the comment describes, so I keep the precomputed array and only rename it.

This is a local variable, so the rename touches only its declaration, the fill loop and the two reads in the wrap loop. Nothing outside this method can depend on it. The same kind of naming cleanup is happening in nearby files. Behaviour should not change. Existing wrapping tests, if any, should still pass, and they should cover a line that exactly reaches `textWidth` as well as a lone character wider than the line.